Several list screens (province guides, theme sights, city sights, hot themes, and others) use a handler message constant for the "no data returned" case whose name is misspelled as "date". Anyone reading the code can mistake it for something date-related. The name should read as "no data" consistently in every screen. Its numeric value and the user-visible behaviour must stay exactly as they are.

In this activity the constant for value 110 is used in three places. It is declared with the comment 没有数据. The background loader sends it when mListSource comes back empty after a fetch. The handler's case for it calls clearOldData, shows the near_no_data toast, and removes any pending copies of the message. There is also an explanatory comment in the adapter-reset code that names the constant. The misspelling CMD_NO_DATE hides what the message means, so I am renaming it to CMD_NO_DATA. Each activity declares its own private copy, so I could rename only this one. But the same spelling repeats in ThemeSightListActivity, ThemeCiceroniActivity, ProvinceCityListActivity, CitySightListActivity, HotThemeActivity and others. Fixing only one would leave the codebase inconsistent, so I am renaming it everywhere it appears.

Because each copy is private, the rename is local to each file. The value stays 110 everywhere, so the message dispatch is unchanged. It also still does not collide with CMD_REFRESH_ON at 111 or with the other codes. I have to catch every use in a file: the declaration, the send, the case label, the removeMessages call, and comments such as the one above mAdapter. Otherwise a file with a missed code use will not compile. A test needs nothing new beyond a build. If anything, it should check that an empty fetch still clears the list and shows the toast.